MainActivity no longer builds. Its page-change listener, its menu button listener and the colour dialog setup call methods whose names (a, c, b, g, d, f, onLeftButtonPressed and so on) don't match anything in the ViewPager, MenuView or SpectrumDialog APIs it uses. The screen should build and behave as intended again. Swiping pages should collapse an expanded menu. The left and right menu buttons should switch between the two pages. The colour dialog should open with its colour list, title, cancel text and current colour, and close once a colour is picked.

The anonymous ViewPager.OnPageChangeListener in MainActivity declares a(int state) and c(int position) under @Override. The interface has no methods with those names, so the compiler rejects them. Even if it didn't, the collapse logic would never run, because the intended callback is onPageScrollStateChanged. The MenuView.ButtonListener anonymous class has the same problem: it overrides onLeftButtonPressed and onRightButtonPressed. As far as I can tell the interface now names these onLeftPressed and onRightPressed, but I still need to confirm that against MenuView. The SpectrumDialog.Builder calls b, g, d, f and c have unclear names that don't exist on the builder. From the arguments, they mean setColors, setTitle, setNegativeButtonText, setSelectedColor and setDismissOnColorSelected.

I'm renaming each override and call to the real API name and leaving every body untouched. Two alternatives come to mind. One is adding alias methods to MenuView or a wrapper around the builder. The other is switching to an adapter class such as SimpleOnPageChangeListener. Both add indirection just to keep names nobody else uses. Neighbouring files are already moving to plain names like ColorPicker.getColor, so this screen should follow suit. The behaviour stays as it is. The menu collapses on any scroll-state callback while it is expanded. onPageSelected stays empty. Indices 0 and 1 still follow the adapter's page order. The dialog's title and cancel strings keep their existing escaped text.

Other callers of the old ButtonListener names probably need the same rename, and I should search for them. A test should check four things. The activity compiles. Starting a swipe while the menu is expanded collapses it. The left and right buttons select pages 0 and 1. The dialog preselects ColorPicker.getColor(), dismisses on a pick, and routes the chosen colour through the selected-colour listener.